The APK list dialog crashes or stops working after the system recreates it, for example after a screen rotation or after the process is restored. On restore the fragment has no activity reference and no selection listener, so tapping an APK in the list fails. The dialog should survive recreation and still report the chosen APK to its host activity.

Dialog_Apk_List_Old is a DialogFragment, but its only constructor takes an Activity and an OnSelected callback and stores them in fields. The framework re-creates fragments through a public no-argument constructor. Without one, restoration fails outright. With one, mActivity and callback would be null after restore, so the ApkAdapter would be built with a null activity, and its lambda would throw on callback.onApkSelected. The data list itself already comes from the arguments bundle under "apkList", so that part survives.

I'll add an empty public constructor and keep the existing two-argument one so current callers don't change. In onCreate, if mActivity is null I fill it from getActivity(). If callback is null and the host activity implements OnSelected, I use the host as the callback. That is the usual pattern and the only place a listener can come from after restore. If the host doesn't implement the interface, callback stays null, so the adapter lambda checks for null and ignores the tap instead of crashing. I should check which activities host this dialog and whether they implement OnSelected. A test should recreate the dialog, confirm it shows the list, and confirm a tap either reaches the host or does nothing without throwing.